The forwarding-rules Room migration no longer compiles against the current domain model. The condition types used to be nested under a sealed `Condition` parent. They are now top-level types in `app.domain`: `Sender`, `Body`, `Contact`, `AnyContact`, `Sim` and `TimeWindow`. The time window's minute fields have also been renamed. The migration needs to build again and keep converting legacy JSON rules into per-condition rows. Every condition type should map to the same stored values as before, so upgrading users keep their existing filters.

Today the migration decodes each legacy rule's `conditionGroup` and walks its conditions with `forEachIndexed`. It pattern-matches on `Condition.Sender`, `Condition.Body`, `Condition.Contact`, `Condition.AnyContact`, `Condition.Sim` and `Condition.TimeWindow`, and turns each one into a `LegacyConditionValues` with a type string such as "sender" or "time_window". In the domain package these are now top-level types with no `Condition.` prefix. `TimeWindow` exposes `startMinute` and `endMinute` rather than `startMinuteOfDay` and `endMinuteOfDay`. So every branch of the `when` fails to resolve.

The fix is to import the six top-level types, keep the existing `ConditionGroup` import, and drop the `Condition` import. The branches then match on the bare names. I'll keep the `LegacyConditionValues` field names `startMinuteOfDay` and `endMinuteOfDay` as they are, because they describe what the migration writes. I only change where the values come from. The type strings and the mapping of `matchType.name`, `value`, `lookupKey`, `displayName`, `subscriptionId` and `negated` stay the same.

One thing to check is that the `when` is still exhaustive. The types probably still share a sealed parent that `conditionGroup.conditions` is typed against. If a new condition kind exists, the compiler will flag it. I also need to confirm that `ConditionGroup` still deserializes the legacy JSON shape now that the types have moved, since serial names may be tied to class names. Tests should run the migration on a database holding legacy JSON with one condition of each kind. They should assert each row's type, text value, contact fields, subscription id, negation and start/end minute, and pay particular attention to the time-window values after the field rename.